The OTA firmware sender no longer lines up with the current BLE UART and request APIs. Its connection callback and its OTA-start and sync listeners use method names the interfaces no longer declare, so the class does not build. Where it should start work, it calls a handler-setup method instead: the clear-data step never sends the sync request, and packet sending gets its third argument from the wrong call. I want the sender aligned with the current interfaces so that a lock firmware upgrade runs end to end, including the clear-and-restart path.

Right now the sender's anonymous `BleUartManager.UartCallback` implements `onConnected`, `onDisconnected`, `onReady` and `onTimeout`. Its `OtaStartListener` implements `onStartResult`, and its `SyncListener` implements `onSyncResult`. The other BLE consumers (the connect manager, the door-lock connector, the device config activity) are moving to `onDeviceConnected`, `onDeviceDisconnected`, `onDeviceReady` and `onConnectTimeout`. That shows the interface uses those names, so these `@Override` methods no longer override anything. The request listeners follow the same pattern with a single `onResult`.

The behavioural problem sits in two spots. After building `bleClearTask`, the code calls `ensureHandler()`. Elsewhere that call is being replaced by the request's real action method, such as `requestStatus`, `queryDeviceInfo` or `requestPrivateKey`. So probably nothing is sent, `onResult` never fires, and `loadAndSendFile(data)` is never reached on the clear path. For `SyncRequest` the action is `requestSync()`. In the start-result handler, `sendPacket` receives `bleSender.ensureHandler()` as its third argument. What it needs there is the sender's shift value, so I pass `bleSender.getShift()`. I will confirm that `sendPacket`'s parameter type matches what `getShift()` returns.

I am renaming in place, not adding adapter methods or keeping the old names alongside. The interfaces define the contract, and duplicate methods would drift again. The method bodies stay as they are: the logging, the `result == 0` branches, `ToastUtil.showFailType(FailType.BLE, result)` with `abortOta()`, and the start offset that clamps a negative `receiveSize` to 0. The same is true of the `pendingVersions` handling after the clear. Other files that implement these callbacks or call `ensureHandler` on request objects need the same treatment. I still need to sweep the project for any I have not reached.

A test should pin down three things. First, the clear path calls `requestSync()`, and a sync result of 0 then leads to `loadAndSendFile`. Second, a successful start result calls `sendPacket` with offset `receiveSize`, or 0 when it is negative, and with the shift from `getShift()`. Third, a connect timeout reaches `onConnectTimeout` and logs the warning.